When someone logs in from the navigation drawer, the screen they are on keeps showing what it showed while they were logged out. Only the drawer's login entry reflects the new user. On a club's detail page, for example, team favourites stay in the logged-out state until the user leaves and reopens the page. After a successful login, the current screen should show the logged-in user's data straight away. Tests should check this on more than one screen.

Today the login success handler in BaseActivity saves the profile to shared preferences, calls addLoginButtonHandling() and shows the "Erfolgreich eingeloggt" toast. Only the drawer entry is refreshed, so anything the activity loaded for a logged-out user, such as favourite state, stays stale. Re-running each screen's loading code by hand would mean a hook in every subclass. Calling recreate() after the toast is simpler: it rebuilds the whole screen, drawer included, so the addLoginButtonHandling() call becomes redundant. In a test, recreate() runs on the main looper, and a plain Activity reference taken from a start helper then points at the destroyed instance. The tests therefore need an ActivityController, so that after the looper is idled they can fetch the new activity from screen.get().

The openLogin and fill helpers currently live privately in InfoAndUserTest, and openLogin takes a TodayActivitiy. I want to move them into AppTest and have openLogin take any Activity, so that BrowseTest can log in from ClubDetailActivity as well. I'll add one shared helper, loginThroughDrawer. It opens the dialog, fills in the fields, clicks YES, waits for the success toast, idles the main looper so the recreation finishes, and returns the recreated activity. The tests should show that the drawer entry reads "Tom Tester" after login and that ClubDetailActivity's team list reflects the user's favourites, not the logged-out state. The failing-credentials path should still produce its own toast and should not recreate the screen.